Tests cannot point the game at a local game server: server addresses are fixed, and the connection-retry checks always probe an outside host. It should be possible to set a server base URL (for example through the `tapzoo.serverUrl` system property). The debug and test switches also need readable names.

Today `ZooConfig` holds opaque switches `flagA`, `flagB` and `flagC`. `isFlagEnabled()` returns `!flagB && flagA`, which callers use to decide whether to show FPS. I'll rename these to `debugMode`, `testMode` and `showFps()` with the same logic, and update the callers. Other code probably reads fields such as `devServer`, `DEBUG` and `debugBuild` from this class. Those should be declared here as plain static booleans, plus an `achievementRefreshSeconds` interval of 60. I still need to check who uses each one.

For the server override I'll add a mutable static `serverUrl`. It is initialised from the `tapzoo.serverUrl` system property, so a test can pass it on the command line or assign it directly. When it is null, `getServerUrl()` and `getDconServerUrl()` keep their `devServer` choice. The URL constants in `TapZooServer` are currently built once at class load, so a later assignment would be ignored. That is why they become bare paths, with the base prefixed at request time. The two retry probes should hit the configured server when one is set. The value is expected without a trailing slash. Tests should pin down `showFps()` across all four flag combinations, and that both URL getters return the override when it is set.